CardList is the bank-card bean that comes from the card list endpoint (/app/bankcardkft/list) and is handed to the card screens through an intent extra. Today every field has a public setter, so any caller can change a card's id, number, CVN2, expiry or limits after it has been loaded. Those values should come only from the server data, and the bean should be read-only once built. Tests that need a card should build it the same way the app receives it, not by filling it in field by field.

CardList is a Serializable bean. Each field, from id, bankName, cardno and cardType through cvn2, expiredTime, merchantType, largeSingle and largeSingleDay, has a getter and a matching public setter. getCvn2 gives back "" when cvn2 is null, so the edit field never shows null. The setters let code change a card object after it has been parsed and passed between screens, which is not what this data needs. I am removing every setter and keeping the getters and the cvn2 null fallback as they are.

Gson fills the fields by reflection and does not call setters, so parsing still works. That is the reason I am not adding a constructor or a builder. A constructor with about a dozen strings would be easy to call with arguments in the wrong order, and the app never builds cards by hand anyway. Serializable also does not depend on setters, so putExtra("data", bean) keeps working.

What else has to change: any code that calls setX on CardList will stop compiling. In AccountCardsTest, openCardInfo currently builds the bean with setId, setCardType, setCvn2 and the rest. It will instead parse card.toJson() with Gson, which is how the endpoint delivers the card, and it needs a Gson import. I still need to check the app code for other setter calls, for example in adapters or in the edit screen after a save. The test should confirm that BankCardInfoActivity, opened from a JSON-built card, shows the expected values. It should also confirm that a card with no cvn2 shows "".